The suspending DAO writes, such as the receiver settings update, go through a project-local coroutine helper rather than Room's own coroutine support. The goal is for these writes to rely on Room's standard suspend execution, running in a transaction like Room-generated DAOs do, so they behave consistently with the rest of the database layer.

Today ReceiverSettingsDao's suspending update hands the database, a Callable<Integer> and the Continuation to DatabaseCoroutines.execute. The same pattern exists in NtripDao's update, insert and delete, and in the settings DAO implementations, which go through a similar helper, DatabaseCalls.execute. That keeps the DAOs on in-house wrappers instead of Room's suspend path. Room already provides CoroutinesRoom.execute(database, inTransaction, callable, continuation), which is what its generated code calls. So I switch the import and the call, passing true for inTransaction so each write runs inside a transaction. Keeping the custom helper and only adjusting it would leave the DAOs off the standard path.

The callable body and the continuation stay unchanged. The sibling DAOs need the same edit. The settings DAOs also move from Database and SqlQuery to RoomDatabase and RoomSQLiteQuery, and from ResultCallback to Continuation. A test should show that a suspended update still returns the affected row count and that the change reaches observers.